Click, exposure and load-more events sent through the plugin carry an spm code (sc) built from the raw block and position values. A "0" or empty id becomes "-1" in blk and pos but not in sc. sc should match the normalized fields. Separately, an init call from Dart should get a success reply once it is done.

Today each engine builds sc with CommUtil.createSpm from the raw method arguments, not from the bean. In ClickEngine and LoadMoreEngine the call runs after verifyParam but still passes pageId, blockId or sign, and pos or position. In ExposureEngine it even runs before verifyParam. So a "0" block or empty position becomes "-1" in blk and pos while sc keeps the raw value. I want each engine to call createSpm after verifyParam, using the bean's pg, blk and pos. I could instead move the normalizing into createSpm. That would copy rules verifyParam already owns, and the engines probably don't share identical rules. While in LoadMoreEngine I'll also have a "0" api clear to null, like an empty one, and fix its doc comment to match.

The plugin test should send a click with block "0" and an empty position. It should then check that blk and pos are "-1" and that sc reads S01.PAPB0004.-1.-1. It should also check that init returns "success 1" to Dart.